When writing a downloaded stream into the disk cache fails partway, for example because the copy throws, the buffered output stream for the cache entry is never closed. The file handle leaks. Failed cache writes should release the entry's output stream before the partial entry is discarded.

In putStream the BufferedOutputStream wrapping editor.newOutputStream(0) lives only inside the try block. On the success path it is flushed and then closed before commit, as the existing comment about closing before commit suggests. If StreamUtils.copyStream or flush throws, control jumps to the catch block. That block logs and calls editor?.abort(), but it cannot reach the stream, so the underlying file stream stays open. Aborting while the stream is still open may also leave the partial file in use.

I'll hoist dataOutput into a nullable var next to editor and call StreamUtils.closeQuietly(dataOutput) in the catch block before the abort. A finally block would close the stream a second time on success, so the catch block is the better place. closeQuietly has to handle null, because edit can fail before the stream exists; that probably needs checking. A test should use a stream that throws mid-copy and check that the output gets closed, false is returned, and no entry is committed.